When the reader theme changes in the HTML reader, the toolbar and bottom bar take the theme's background colour, but the toolbar title keeps its original colour. On a dark or grey bar it can be hard or impossible to read. The title colour should follow the selected theme (light, sepia, grey, dark) so it always reads well on the bar behind it.

Right now `applyTheme` in `BaseHtmlReaderActivity` maps each `ReaderTheme` to a background colour resource. It paints `R.id.toolbar` and `R.id.bottom_bar` with it and touches nothing else. The title text in `R.id.toolbar_title` keeps whatever colour the layout gave it. That colour probably suits only the light background, so on the dark bar the title probably fades out. A per-theme title colour already exists: the `zsdk_dialog_title_*_theme` resources are picked per theme for dialog titles. Reusing them keeps the toolbar title consistent with the dialogs and needs no new palette.

So I add a second `when` over the same four themes beside the background one, and set the text colour on the `TextView` found by `R.id.toolbar_title`. I use a null-safe lookup, as for the bars, because some subclass layouts may lack that view. The PDF reader has its own theme code and needs the same treatment on its toolbar title. There it goes through a `titleColor()` helper, whose mapping I should check matches this one. A test should switch to each theme and assert the title's text colour equals the matching dialog-title colour, including the dark case.